The hand-written GraphQL query classes, GetEventTypesQuery among them, no longer compile against the Apollo Kotlin runtime the project now uses. Variable serialization calls an adapter method the runtime no longer offers, and the Query contract now requires a root-field description. Every query should build and send its variables as it did before.

Today GetEventTypesQuery serializes its `locale` variable by calling `LocaleAdapter.write(...)` and defines `document`, `id`, `name` and `adapter`. It does not override `rootField()`. The current Apollo API base interfaces probably make `rootField()` abstract and rename the adapter entry point to `toJson`. So this class and its siblings (GetEventTitleQuery, GetEventStatusQuery, GetTimerQuery, and others) fail to build. I will switch the call to `LocaleAdapter.toJson` and add a `rootField()` that returns a `CompiledField` named "data", typed as the "Query" ObjectType. That needs imports for `CompiledField` and `ObjectType`.

The alternative is to regenerate these classes with the Apollo plugin. That would rewrite the hand-tuned KDoc about nullability, so a minimal edit applied the same way across every query is cleaner. The bare root field has no selections. That is probably fine unless the normalized cache is used, and this still needs a look. The other query files get the same treatment, plus some fragment and adapter renames. A test should serialize the variables and check that the "locale" key still comes out unchanged. It should also check that `rootField().type` is named "Query".